Two Robolectric tests, MyCaseActivityTest and SelectDayFragmentTest, each carry an identical copy of the same SMS login flow: pick a random phone number, request a code, read it back from the stub server, accept the terms and log in. Keeping two copies in step is error-prone. The flow should live in one place, so every test that needs a logged-in user does it the same way.

Right now each test builds AccountLoginActivity, types a random "139" number into edtPhone, clicks getCode, polls the stub's sms endpoint with waitFor until a code comes back, fills edtCode, taps imgChecked and tvLogin, and waits until LoginUtils.instance.userName equals the phone. The two copies are identical. Any change to the login screen or the stub means editing both, and they will drift.

I'll move the flow into a top-level function in the file that already defines waitFor, in the com.valdato.zeri.activity package. SelectDayFragmentTest already imports waitFor and findView from that package, so the helper sits next to the waiting logic it depends on. I'm choosing a plain function over a rule or base class because the callers do their own setup first (freshStart, dismissing the tip dialog, PrivacyConsent.accept), and the login has to run after that. That file picks up the LoginUtils import. Both tests drop their inline copies and imports they no longer need. SelectDayFragmentTest no longer needs AccountLoginActivity, and both no longer need LoginUtils. The other imports, such as URL and JSONObject, probably need a check to see whether anything else still uses them. The existing tests are enough to cover this, since they already depend on being logged in.